Four top symbols on a line pay the wrong amount: with a wild among them the win is halved instead of doubled, unlike every other symbol and count. Four top symbols should pay 100, and 200 with a wild, in paid and free spins alike.

Dolphin's linePay comment says that in Money's payout checks a wild doubles the pay but halves the top symbol's four of a kind. That is why Dolphin carries 200 for TOP's four in PAY and divides it by two when a wild is present. The checks for that case probably have the wild and no-wild amounts swapped. Free spins also split the lines across several payout families: B, C and C's Alt checks. So the fix has to hold in each family, not only in family A for paid spins. I will correct Money's amounts in every family rather than keep a special case. Dolphin then drops its halving branch, stores 100 for TOP's four and simply doubles it with a wild. Panter probably needs the same look.

The Money test covers paid spins with line 1 and free spins with lines 1, 5 and 8, one line per family. On each line it places TOP on reels 1 to 4 and a different symbol on reel 5 so the count stops at four. For the wild case, reel 2 holds the wild. It binds the line, runs payout for four symbols, and expects a win of 100 without the wild and 200 with it. Dolphin's test should expect 200 from linePay for four TOP with a wild.